In the worksite picker, tapping a row after a search, or tapping any row when the list has a header, returns the wrong site's JJId and JJName. The caller should get back exactly the worksite the user tapped, whether from a search result or the full list.

The item click handler now takes the tapped position and indexes straight into workAreas. That position comes from the ListView, so it counts header rows, and after a search the shown adapter holds the filtered results, not workAreas. Either way the index points at a different site than the one the user tapped, or runs past the end. The position is only meaningful against what the list is actually showing.

So I'll ask the AdapterView for the item at that position. getItemAtPosition accounts for the header. It gives me whatever the current adapter holds: a susuo when search results are shown, a WorkArea otherwise. I check with instanceof and read JJId and JJName from whichever type it is. I still need to check whether a tap on the header row itself can reach this handler, because then the item would be neither type. A test should load two sites, search for one, click the first row after the headers, and assert that the returned JJId is the matched site's.